In the playlist detail screen, scrolling a long playlist all the way to the bottom leaves the final songs without buttons. Take a playlist of 45 songs with a page size of 20. At the end of the list the last rows stay as placeholders because the page holding them is never requested. Even once a page arrives, its rows may not get their buttons until the view moves. Scrolling to the end should load the songs at the end and make them playable, just like the rest of the list.

Today the screen picks the page to request as getFirstVisibleRow() divided by the page size, which is clamped to at least 1. With 45 songs and page size 20, a view at the end shows rows 40 through 44 (songs 41 to 45). Its first visible row is 40, so it wants page 2, and that works. But if the viewport is tall enough that the first visible row sits in page 1 while the tail of the list is also in view, the loaded page never covers the last rows. They stay placeholders with no buttons. So when the last visible row (getLastVisibleRowExclusive() - 1) equals the final row, getTotalRows() - 1, I key the request off that row instead. Otherwise I keep the first visible row. I also guard against lastRow being negative for an empty list. This is simpler than loading several pages, which the one-page-at-a-time protocol doesn't support.

There's a second problem. The button rebuild is cached on the visible range and only invalidated when detail.songs changes. A newly received page with the same song count and the same scroll position never triggers markButtonsDirty(), so its rows stay buttonless. I remember the last detail model by reference and mark dirty whenever it differs. I'm assuming each server reply produces a fresh model object, which I should confirm. The same logic exists in the other build of this screen and needs the same code change there, though its comments are worded differently.

The test should do the following. Load a 45-song playlist at page 0 and drag the scrollbar to the bottom. Assert a single DETAIL_PERSONAL request for page 2. Then deliver page 2 with songs 41 to 45, click the fifth 点播 button, and check that it plays s45. That pins down both the page choice and the rebuild after the page arrives.